In LeaveNowWorker, the loop over journeys works out the current seconds-since-midnight from `now` twice per journey: once when picking the next reachable departure and again when computing how long until the user must leave. I'd like that value computed once and reused, so both steps plainly use the same "now" and the lines read more simply.

Right now, for each journey, the worker finds the first departure where departureSec minus walkMinutes*60 is at least TimeUtils.secondsSinceMidnight(now). That call sits inside the firstOrNull lambda, so it runs once per departure it checks. It is then called again to get leaveIn. `now` is a single value taken before the loop, so each call probably returns the same number. Still, it is repeated work, and the reader has to check that the filter and leaveIn really agree. I'll compute nowSec once, next to `now`, and use it in both places. That also lets the filter and the leaveIn expression each fit on one line. Behaviour should stay the same.

Nothing else needs to change. The `leaveIn in 0 until 900` window and the worked example in the comment (30600 - 600 - 29700 = 300) still hold. A test can pin this down: checking at 08:15 (29700) with a departure at 30600 and 10 walk minutes should give leaveIn 300 and notify. A departure that leaves too soon to walk to should be skipped.